Constraint lambdas reach the linkTo defaults through several different per-anchor holders, such as HorizontalAnchor.Defaults, VerticalAnchor.Defaults, ConstraintLinker.Defaults and VerticalLinker.Defaults. The style is inconsistent and hard to follow. I want every constraint block to make these calls through one shared holder, with layout behaviour unchanged.

Right now AnchorTopConstraint.constrainToAnchor links the scope's top to the reference's bottom through HorizontalAnchor.Defaults.linkTo. It links the scope's start to the reference's start through VerticalAnchor.Defaults.linkTo. Both calls pass zero margins, the mask 6 and null. Some other constraint classes do the same kind of linking but go through ConstraintLinker.Defaults or VerticalLinker.Defaults. The holder that gets called differs from class to class, while the arguments keep the same shape.

I'm moving these calls to a single ConstraintLinkerDefaults.linkTo and keeping every argument as it is. That means the same anchors, margins, masks and null. Only the holder the call goes through changes. Keeping the per-anchor holders would be less work, but it leaves the same call written several ways. I'll do the same switch in StartOffsetConstraint, DescriptionConstraint, BannerContentConstraint, SaleBadgeConstraint and MsrpPriceConstraint. ConstraintLinkerDefaults.linkTo probably needs overloads that accept both horizontal and vertical anchors, so I still need to check that. A test should confirm that the resolved top and start positions stay the same for this constraint.